The test bases for the hospital services and the records module each carry their own identical copy of the helper that waits for background requests and the main looper to go quiet. Tests should share one definition, so that they wait the same way and a fix only has to be made once.

Today HospitalTest and RecordsTest each define a protected static idle(). It sleeps 60 ms and idles the main looper, 15 times over, then calls Waits.whileTasksRun() to cover slow machines. Subclasses call it as an inherited method. ServiceTestSupport has its own settle(Callable) in the same way. The two bases live in different packages, so a common base class would be awkward. Waits is already the shared testing utility that owns whileTasksRun, so idle belongs there as a public static method with the same loop and the same final wait. settle probably belongs there too.

Once the bases stop defining these methods, every subclass that calls idle() or settle() unqualified needs a static import from testing.Waits, and so does HospitalTest itself, because open uses idle. The Looper and old Waits imports become unused in the bases. shadowOf is probably still used elsewhere in them, so I keep it. Behaviour should not change, so the existing tests passing as before is the check. I will also drop the stray no-op Looper.getMainLooper() call in MyInfoTest.clickText.